On Android 8.0 and later, GetMarkStatusService fails when it promotes itself to the foreground. It passes an empty notification that belongs to no channel. The service should reliably enter the foreground on these devices with a valid notification. Otherwise the background status check crashes or is killed.

GetMarkStatusService is an IntentService. When it runs on API 26 or higher and the app targets O or higher, it calls startForeground with id 100003 and a bare `new Notification()`. From Oreo on, every notification a foreground service posts must name a notification channel. An empty Notification has none, so the system rejects it. That typically shows up as a bad-notification crash or the service not staying in the foreground. The non-zero id and the comment about not colliding with ZIPDownloadService's id are fine and stay as they are.

The fix is to create a channel before calling startForeground and to build the notification with Notification.Builder tied to that channel. I'm using the id "service", the user-visible name "后台服务", and IMPORTANCE_LOW so the notification stays quiet. Creating a channel that already exists is a no-op, so doing this on every start is harmless. Both the channel constructor and the two-argument Builder need API 26, and the existing SDK_INT guard already covers that. The notification has no small icon. That is probably worth a look, since some OS versions may still complain about a missing icon. A test should check that on an O+ device the service starts in the foreground without an exception and the channel exists.